Opening a live channel from the home screen always opens the guide the same way, whether or not the signed-in TV provider carries that channel. The guide should know whether the current provider carries the channel. It can then keep a channel the provider lacks locked, and play one it carries.

Today `getMainNavigation` in `MainActivityModule` builds `MainNavigation` from only the `Navigator` and the `MainTracker`. `showItem` hands the guide a `DataModel` that carries `authRequired` from the live item, and nothing about the signed-in provider. The guide therefore can't tell "signed out" apart from "signed in with a provider that doesn't carry this channel". `MainNavigation` needs a `TveProviderInfo` so it can compute availability against `providerId` when the item is clicked.

I'll pass the provider info into `MainNavigation` as a constructor argument. It comes from `DaggerDependencies.getInjector().provideTveProviderInfo()`, which other code probably already uses. Adding it as a `@Provides` parameter would be the cleaner Dagger route, but that needs checking against what this activity component exposes. A null `providerId` becomes an empty string, which should read as "not signed in". Tests should pin down three cases. A channel behind a provider plays once a provider that carries it signs in. A provider without the channel keeps it locked, including when the channel is chosen again.